When a course download fails, the download listener restarts the same task right away, every time, with no limit. A permanently broken URL or a persistent network error therefore leaves the app retrying forever, burning bandwidth and battery and never settling into a failed state. Failed downloads should be retried only up to the app's configured network retry limit and then given up. A later successful download should not carry over earlier failures against the limit.

Right now onError takes the DownloadBean out of progress.extra1, gets the task from OkDownload by the bean's URL, and calls restart() unconditionally. Nothing tracks how many times that has happened, so a download that always fails loops indefinitely. I want a per-URL counter held in the listener. The URL is already how the task is looked up, so it works as the key. A HashMap from URL to attempt count is enough. DownloadListener callbacks probably arrive on the main thread, but that is worth confirming before relying on an unsynchronized map.

For the ceiling I'd rather not invent a new constant. OkGo.getInstance().getRetryCount() is already the app-wide network retry setting, so I reuse it. On error I read the count, treating a missing entry as zero. If it is below the limit, I store count + 1 and restart. Otherwise I drop the entry and stop. Dropping it means a manual restart later begins with a fresh budget. onFinish also removes the URL's entry, so one success resets the history. I keep printStackTrace in every case. The existing null-extra1 hazard, where fromJson returns null and getUrl throws, is left untouched.

Edge cases: a retry count of zero means no automatic restart at all. Since the listener instance owns the map, counts are per listener, which is probably fine if one instance is registered per task or shared. A test should pin down that, with retry count N, a task that always fails is restarted exactly N times and then left alone. It should also check that success clears the counter, so a later failure gets the full N retries again.